VideoView no longer builds against the current player, threading and utility APIs. The player engine, the player callback, ThreadUtils and AppUtils have all been reshaped, and the other player listeners are moving to them, so this view has fallen behind. It should compile again and behave as it does today. The cover hides once playback starts. The video is scaled to the view by its ScaleState when it becomes ready. Playback starts when the view is visible and pauses when it is hidden. Reset still happens on the main thread.

Today VideoView imports AppUtils from `common` and posts work through `ThreadUtils.helper.runOnMainThread`. It drives playback through `playerEngineOf(...).player`, calling `reset()`, `play()` and `pause()` on it. `attachPlayerListener` registers a `PlayerCallback` with `player.addListener` and overrides four methods. `onStart` hides the cover. `onVideoSizeChanged(itemType, videoWidth, videoHeight)` builds the scale matrix, sets `videoReady` and plays if `windowVisible`. `onPlayStateChanged` and `onProgress` are empty. None of this matches the APIs the neighbouring listeners now use. ThreadUtils exposes `runOnMainThread` directly, and the engine is called directly with no `player` field. AppUtils now provides `getScaleMatrix` taking float view sizes, which this file already calls. The callback's hooks are now `onPlayStart`, `onVideoPrepared(duration, videoWidth, videoHeight)`, `onPlayProgress` and `onPlayTimeout`.

So I switch the import, drop `.helper` and call the engine directly. For starting and resuming I use `prepare()`, because TransformPlayer's resume and TransformPlayerListener both use `prepare()` for that now. I still need to confirm that `prepare()` on a paused engine resumes rather than restarting from the beginning. Cover hiding moves to `onPlayStart`. The matrix and ready logic move to `onVideoPrepared`, whose first argument is now a duration instead of an item type, but the body never used it. I drop the empty `onPlayStateChanged` and `onProgress` overrides. I should check that the base class's remaining hooks have default bodies, because VideoPlaybackListener still overrides its empty ones.

Registration becomes `setAdapter`, which probably replaces the listener rather than adding one. That changes the old behaviour, where a listener was added once per surface and they piled up, so I update the comment. Whether `playerEngineOf` hands out an engine shared with other views still needs a look, because a shared engine would let this view's adapter displace theirs. The matrix still assumes the view has been laid out. `getScaleMatrix` returns an identity matrix when any size is zero or less, so an unlaid view just gets an unscaled transform.

A test should pin down several things. Changing visibility calls `prepare()` or `pause()` only once `videoReady` is true. `onVideoPrepared` sets `videoReady` and calls `prepare()` only when `windowVisible` is true. `onPlayStart` hides `coverImage`. `reset()` reaches the engine on the main thread. Attaching twice leaves a single active callback.